The permissions tracker posts its "permissions updated" local broadcasts through a helper whose name gives no hint of what it does, so nobody can tell where these broadcasts go or who receives them. The watch status screen, which shows the permission error, registers through the same unclear helper. The sender and the listener should use the standard AndroidX local broadcast mechanism so the flow is easy to follow. The screen must still update whenever airplane mode, Bluetooth or the default network changes, both when a warning appears (with its message) and when it clears (without one).

Today PermissionsReceiver posts PERMISSIONS_UPDATED in seven places, and each one calls a_2.b(context).d(intent), imported from e0. The names are unclear. From the way they are used, b(context) returns some shared per-context object and d(intent) sends the intent through it. WatchStatusActivity registers statusReceiver with e0.a_2.b(this).c(...) in its start path and unregisters it with e(...) in onStop. So the code is clearly local broadcasting, but nothing in it says so. The next person to touch the permission warnings has to go and find out what e0.a_2 is before they can trust that a broadcast arrives.

The fix is to name the mechanism. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) says exactly what the a_2 calls seem to do, and registerReceiver and unregisterReceiver are the counterparts on the activity side. I could wrap the unclear helper in a small well-named method of my own. That would only add another layer on top of something nobody understands. Using the AndroidX class directly lets readers rely on documented behaviour. The WatchStatusActivity side also switches to LocalBroadcastManager, and that part matters. Delivery only works if the sender and the receiver use the same dispatcher, and with local broadcasts that probably means the same singleton. If I move the sender alone and leave the activity on a_2, or the other way round, the status screen probably stops hearing permission changes without any error.

The intents themselves must not change. The action string stays exactly as it is. Warning broadcasts keep putting the PERMISSIONS_MESSAGE extra: the network warning uses message, the airplane warning uses airplaneMessage, and the Bluetooth STATE_OFF case uses message. The "restored" broadcasts stay bare. Those are sent after cancel(6) on the network path, after cancel(5) when airplaneMessage is null, and after cancel(7) on Bluetooth STATE_ON. The code comment says the restored broadcast carries no PERMISSIONS_MESSAGE extra. WatchStatusActivity probably treats a missing extra as "clear the error", so I leave it unset. The notification ids 5, 6 and 7, the message = null resets, and the stopWatch calls on service and watchService all stay where they are. Only the dispatch call changes.

One edge case is timing. In WatchStatusActivity the receiver is registered and then showError reads PermissionsReceiver.getInstance().getMessage() straight away. That covers a change that happens while the screen is stopped, and it does not depend on the dispatcher, so it stays as it is. Another is the callback path around line 99. It sends from inside an anonymous callback using the captured context. getInstance keys off the application context, so a short-lived context there should still reach the activity's registration.

Other things need a look. The build needs the androidx.localbroadcastmanager dependency, and I have to check that it is declared. I also need to search for any other callers of e0.a_2, either sending or registering for PERMISSIONS_UPDATED or STATUS_UPDATED. If WatchService still sends STATUS_UPDATED through a_2 while the activity now listens on LocalBroadcastManager, the status updates would be lost. I need to make sure every use moves together, and once nothing refers to the e0 helper I can decide whether to remove it.

A test should register a receiver on LocalBroadcastManager for PERMISSIONS_UPDATED and then drive PermissionsReceiver with an airplane-mode intent and a Bluetooth EXTRA_STATE intent. For STATE_OFF it should check that the broadcast arrives with the PERMISSIONS_MESSAGE extra, and for STATE_ON that it arrives without one. It should also check that getMessage() matches each time. A second test should start WatchStatusActivity, send a local broadcast, and confirm that the error view updates. It should also confirm that nothing reaches statusReceiver after onStop.